The session check that job listings, saved jobs, enquiries, tracking and background jobs rely on is named as if it reports a first launch. Callers actually use it to mean "the user is logged in", which makes the code misleading. Rename it to match its meaning, with behaviour unchanged.

In this fragment, onListingSelected posts a SearchQueryEvent when sessionManager.isFirstLaunch() is true and otherwise opens the login prompt through a fragment transaction. The resume path asks a RefreshHost activity to refresh only under the same check. The class comment describes that split. Elsewhere the meaning is spelled out: a comment in SavedJobsFragment says a remote refresh happens "only for a logged-in user", and EnquiryListFragment and TabsFragment2 use the check to choose between logged-in and logged-out layouts. So the name is wrong, not the logic. I rename the accessor to isLoggedIn rather than flipping or wrapping it, because every caller already treats true as "logged in".

This has to be a pure rename. Each condition keeps its polarity, including the negated check in PasswordFragment. ProfileFetchTask keeps its logout call under the same condition it has now. The rename has to reach every caller: the session manager, session, userSession, profileStore, preferences and the presenter in JobFindFragment2. The declaring classes also need a look, so nothing still calls the old name. Comments and Javadoc that mention first launch should be reworded too. A test should pin down that a logged-in selection posts SearchQueryEvent and a logged-out one shows the prompt.